The status-log reading model stores the values it gets from the device under names that don't match what they are. Input frequency sits in a "load level" field, output frequency in "battery voltage", load in "frequency", environment temperature in "battery charge", environment humidity in "battery runtime", battery runtime in "state code", and battery capacity in "mode". Every screen that reads a reading has to know this hidden mapping, and comments are the only thing holding it together. Each value should be reachable under its real name, so the log list, the detail screen and the charts read correctly and are hard to get wrong.

DeviceReading holds the fields alarm, temperature, batteryLevel, loadLevel, inputVoltage, frequency, outputVoltage, stateCode, runtimeMinutes, mode and batteryVoltage, plus deviceId and timestamp. Each has a plain getter and setter. The log activity fills a reading from the response object. It puts "InFreq" into setLoadLevel, "OutFreq" into setBatteryVoltage, "DevLoad" into setFrequency, "EnvTemp" into setBatteryCharge, "EnvHumi" into setBatteryRuntime, "BatRun" into setStateCode and "BatCap" into setMode. The detail activity and LogListAdapter then read those same odd accessors back to fill the input and output frequency, load, capacity, runtime and environment fields. The class even carries comments explaining that "charge" means "level" and that the Battery-prefixed runtime accessor maps onto runtimeMinutes. That shows how much explanation the current names need.

The cause is only naming. The keys sit in whatever slots fit them by type. I could add a comment at every call site, or keep the old accessors and add aliases. Both leave two names for one value, and the misleading names stay available to the next person. A direct rename of fields, getters, setters and javadoc is cleaner. The new names are inputFrequency, outputFrequency, load, environmentTemperature, environmentHumidity, batteryRuntime and batteryCapacity. They say exactly what the payload keys say. Once the names are honest, the explanatory comments in the model can go.

One rename needs care. getBatteryRuntime and setBatteryRuntime already exist as Float accessors, and the detail screen uses them for humidity. After the change they hold "BatRun" and become Integer, which matches the getInt call that fills them. Because the name is reused, an old call site would not necessarily fail to compile. The detail activity passes the getter to Float.toString, and an Integer unboxes and widens to float, so a missed caller would quietly show runtime where humidity belongs. For that reason I'll switch every caller in the same change. I'll move the envHumi field to getEnvironmentHumidity and the runtime field to getBatteryRuntime, rather than rely on the compiler.

The callers to update are the parsing block in DeviceStatusLogActivity, StatusLogDetailActivity, and LogListAdapter's capacity and runtime text. The parsing block also carries a comment saying the frequency chart reads getLoadLevel and getBatteryVoltage. The chart code further down that activity probably uses the old accessors too and has to be moved to getInputFrequency and getOutputFrequency. I'll search the whole project for every removed name, including any other chart series that read getFrequency, getBatteryCharge or getMode.

Behaviour should not change. Null checks stay as they are, so missing keys still show "--" placeholders. The adapter still formats the Integer runtime through Float.toString, so "12.0mins" stays as it is. The temperature conversion on the detail screen keeps its existing condition and only swaps which getter it reads for the environment temperature. The constructor and the empty alarm map are untouched.

A test should build a response object with all of InFreq, OutFreq, DevLoad, SysTemp, EnvTemp, EnvHumi, BatRun and BatCap set to distinct values. It should run the parsing path and check that each lands in the getter with the matching name. A second case should leave keys null and confirm the getters return null. Ideally a check on the detail screen confirms that humidity and runtime appear in envHumiText and runtimeText respectively, since that is exactly the pair the reused name could swap.